The agency setup view models depend directly on the concrete AgencyRepository. That class is tied to the database, the data store, the navigation helper and local data cleanup. Because of this, the view models cannot be given a fake repository in unit tests, and the concrete class cannot easily be swapped out. I want the view models to rely on an abstraction that covers only the agency calls they actually use, so they can be tested on their own.

AgencyRepository is a concrete class that extends LocalDataCleaner. Its constructor takes a database provider, a preference store, a CareHubChatDatabase, an AppDataStore and an ActionBarPolicy. Any view model that holds it brings along that whole dependency graph. A test would need real or heavily mocked storage just to check the view model's own logic.

I plan to pull out an interface for the agency setup calls that the view models use. These include fetching the agency configuration and linking information, reading the offline configuration, help links, sync time, offices, providers and web view data, banner deactivation, caregiver migration, unlinking, saving agency details, and third-party terms. AgencyRepository will implement the interface while still extending LocalDataCleaner, so its behaviour does not change. I am declaring the interface in the same file for now.

I am not mocking the concrete class or making it open. An interface keeps the contract small and clear, and it keeps the cleanup base class out of the view model's concern. Several methods return Any or Any?. Ideally these would be narrowed, but that would change the existing signatures, so I am mirroring the current return types exactly. The implementing methods will need the override modifier. The view models, and any dependency injection wiring, still need updating to take the interface type instead of the concrete class. That needs checking across the project.

Tests should confirm that a view model built with a fake implementation of the interface handles success and error results correctly. For example, the ApiError returned by fetchAgencyLinkingInformation should be handled correctly. They should also confirm that AgencyRepository still satisfies the interface without any change in behaviour.